The control-view entry points in DuiaChatInputView pass bare numbers (0, 1, 2) as the message type to sendMessage. They should use the same named message types as the rest of the chat input view, so the code reads clearly and cannot drift from the values sendMessage expects.

Right now onSpeakFromControlView copies the control view's text into the input, clears chat_speek, and calls sendMessage with 0. onChatKouFromControlView compares kou against 1 and 2 and sends the same number. The literals carry no meaning for the reader. If the message-type values ever change, these two methods would silently send the wrong type. TAG_FROMCONTROL is already named, so the type argument should be named as well. I'll switch to TAG_COMMON, TAG_KOU1 and TAG_KOU2. No other file needs to change, so these constants probably already exist in this class, but I still need to confirm that they are declared and hold 0, 1 and 2. Otherwise behaviour would change.

I keep the documented contract as it is: only the two kou values are handled, and any other kou sends nothing. I use the constants both in the comparison and in the call. That stays simpler than passing kou straight through, and it keeps the guard explicit. A test should check three things. onSpeakFromControlView sends the common type with the control tag and clears the source view. Each kou constant sends its own type. An unrecognised kou sends no message.